When the alt-account lookup by IP fails, for example because of a database error, the check command tells the sender that the player has no alts. That is misleading. A failed lookup should show the command's error message instead.

Right now `getAltAccountsByIp` wraps the `getPlayersByIp(...).join()` call in a try/catch. On any exception it logs the error and returns a new empty `ArrayList`. The caller then reaches its `altAccounts == null || altAccounts.isEmpty()` check and sends `getNoAltsMessage`. So a failure and a real "no alts" answer look the same to the sender.

Returning null as a failure signal would not help, because the caller already treats null the same as empty. Instead I keep the logging and rethrow the exception, so the caller's catch below builds the error text. Java's precise rethrow should let `throw e` compile without a throws clause, since `join` probably only throws unchecked exceptions. I still need to confirm that.

Two follow-ups need a look. First, the caller's catch may also log, so the error could end up logged twice. Second, the `ArrayList` import may become unused. The comments in both places must be updated to match the new behaviour.

A test should make the repository future complete exceptionally and check that the sender gets the error message, not the no-alts message. A second test should return an empty list and check that the no-alts message still appears.